In the download service's cancel handling, the requested URL is held in a local called `fromUri1`. It sits right beside the field `fromUri`, which holds the URL of the download currently running. The two names are one character apart, so the cancel matching logic is easy to misread or break. I want the local renamed to something that says it is the URL from the cancel request, with behaviour left exactly as it is.

When a CANCEL action arrives, the handler reads the FROM_URI extra into `fromUri1` and compares it against the field `fromUri`, which holds the running download's URL. A null request cancels whatever is running. An empty string never matches. A non-empty string cancels only if it equals `fromUri` and `matchesTimestamp` holds. If it doesn't match, a non-empty URL goes into `queuedCancels` with its timestamp. One line even does `fromUri1.equals(fromUri)`, where a single stray keystroke would turn it into a comparison that is always true. That naming hazard is the whole problem.

I'll rename the local to `cancelUri` in its declaration, the null and length checks, the equals call, the else-if branch, and the `queuedCancels.put` key. `sendCancelledBroadcast(fromUri, intent)` has to keep passing the field, not the request value, because for a null request they differ. So I'll leave it alone. Nothing outside this block refers to the local, so no other code changes. Tests should confirm behaviour is unchanged: a null URL cancels, an empty URL neither cancels nor queues, a matching URL cancels subject to the timestamp, and a non-matching URL is queued under the requested URL.